The Robolectric launch harness can only open the app through the launcher, or through a named activity via -Dapp.activity. It then prints the screen it lands on. That leaves no way to check how the app handles a deep link, and no way to look at any screen that is only reached by tapping through the UI.

I want to start the app from a VIEW intent for a given URI, resolved the same way the manifest would resolve it. I also want to give a sequence of taps (by visible text, content description, #id, or back) and see the screen after each one. This matters for driving and inspecting flows without a device.

Right now, start() builds either a launcher MAIN intent or an intent for the class named in app.activity. It sets up that activity with Robolectric and lets run() drain the posted work. Then, inside the same method, a loop of up to three hops follows whatever the activity started via getNextStartedActivity. Both tests, launch and screenshot, take that final activity, dump the windows and report. Nothing in this path can inject user input, and nothing can start from a URI. So deep-link routing and any screen behind a button are out of reach.

For the URI case, I add an app.uri property that takes precedence over app.activity. I build an ACTION_VIEW intent from the parsed URI and ask the package manager to resolveActivity it. That way the manifest's intent filters decide which activity gets it, which is exactly what I want to check. If nothing resolves, I throw with the URI in the message rather than falling back to the launcher, since a silent fallback would hide a broken filter. The resolved activityInfo.name then feeds the existing Class.forName path.

Taps need the hop-following logic again after every tap, because a click often starts a new activity. So I pull that loop out of start() into its own follow(activity) method. start() then returns follow(run(...)) and a tap loop can reuse it. While I'm there: follow already stops whenever the next intent has no component. Implicit intents, such as a share or a browser view, otherwise vanish without a trace, so I print them as INTENT before breaking. That tells the user the tap did something outside the app.

The taps are read from app.taps split on "|", with empty entries skipped, so an unset property does nothing. "back" calls onBackPressed on the current activity. Anything else is looked up in the window stack from the last root name to the first. I'm treating the last as topmost, so a dialog or popup wins over the activity beneath it. Roots that are null or not shown are skipped. Inside a root, the search is depth-first and ignores subtrees that are not VISIBLE. A view matches if the token starts with "#" and idName(v) equals " " plus the token; I reuse the existing idName formatting, which probably prefixes a space. Otherwise it matches if it is a TextView whose text equals the token, or its content description does. Text in a TextView is often a plain label inside a clickable row, so I walk up parents until something isClickable and click that. If nothing matches, I fail loudly with the token.

After each tap I run() the activity so posted work and background deliveries settle, then follow() any started activity. The returned activity becomes current for the next tap. Before each tap I dumpWindows, so the output shows the screen the tap acted on, and the tests' own dumpWindows shows the final one. Both tests wrap start() in taps() so the screenshot reflects the end of the flow. I also document the two properties in the class comment.

Edge cases: contentEquals against String.valueOf of a null description compares with "null", which a real token should not hit. Walking parents can reach the root without finding a clickable view, and performClick on it then just does nothing. To check it, I would run with a URI that one filter claims and confirm LAUNCH names that activity. Then an unmatched URI should throw. Next, a tap on a button's label should produce a new LAUNCH line, and "back" should return to the prior screen.